The email tracking page's view model is out of step with the shared setup-account base class and the other user pages. It still sends API calls through the user component's analytics tracker. It reports results through an old UI event channel and overrides an observable-list hook that the base class and the activity no longer use. Other user view models have already moved to the common request factory and message event. This page should do the same, so its success, error and network-error messages behave like the rest, and the loading dialog still tracks every request the page makes.

Today UserEmailTrackingViewModel takes its API object from userComponent.analyticsTracker. Every callback reports through uiEvent, using showSuccess, showMessage and showNetworkError. It overrides observableFields() to add its verifyRequest and listRequest to the base class's request fields, so the loading dialog can watch them all. Requests are still queued on userComponent.analyticsSession, and error text comes from the page's errorMessages manager.

The sibling pages show where the shared pieces now live. UserChangeEmailViewModel, on the same UserCommonSetupAccountViewModel base, builds its calls with requestFactory and reports through messageEvent.show, showSuccess and showNetworkError. The new change-password view model uses the same messageEvent calls on MVVMViewModel. So the base probably now exposes requestFactory and messageEvent, and the old names this page leans on are stale. The activity also calls getAllObservables() on this view model when it builds LoadingDialogBinder, so the override has to carry that name. It also has to call super.getAllObservables(), or the base request fields drop out of the dialog.

I'll keep this to a straight move onto the shared surface and not rework the flows. The api field now points at requestFactory, not some other component member. That keeps every call site on api unchanged while matching how UserChangeEmailViewModel builds its requests. requestQueue stays on analyticsSession, which is also where the change-password page adds its request, so there is no reason to touch it. Each uiEvent.showMessage becomes messageEvent.show with the same argument. The errorMessages calls (formatMessage, resolveMessage, getMessage) stay as they are. The success and network-error calls map one to one.

Some behaviour must not shift. In the image-code path, two checks decide between messages: if the code matches the listed codes (the one visible is -11010407), the page still navigates with 10011 and the message, and otherwise it shows the message. The send-code success path must still clear account and verificationCode, set loadingEvent to false, show success and reload the list. The image-code success path still shows success and sets loadingEvent to true. Every failure callback must still null its request field before reporting, or the loading dialog would hang. The merged observable list keeps its order: base fields first, then verifyRequest, then listRequest. It stays a read-only copy. The activity's comment and call need renaming alongside. Other files that call observableFields() on this class still need a check.

A test should pin the observable list: it holds everything super returns, followed by verifyRequest and listRequest, and the loading dialog reacts when either of those is set. For the send-code, image-code and verify paths, a code of 0 should fire messageEvent success and, where it applies, reload the list. A non-zero code should call messageEvent.show with the resolved text, except for the codes that route through navigationEvent with 10011. A network error should clear the matching request field and fire showNetworkError.